The Retrofit interface for integral exchange is called ExchangeApi2. The "2" suffix says nothing about what the interface serves. It should have a name that reflects its purpose, integral and points exchange, so callers across the app read clearly. The same applies to similarly suffixed APIs like AlbumApi2.

Right now MineHomeViewModel builds the skin card by zipping homeRepository.fetchSkinInfo() with ApiClientFactory.create(ExchangeApi2.class).getExchangeRule("604800", "false"). The rule result is mapped through SkinCardRuleMapper. Nothing is wrong with that behavior. The problem is the name: ExchangeApi2 sits beside other suffixed interfaces, and it doesn't say it covers integral exchange. Its calls include exchange rules, emoji exchange, exchangeIntegralToExp and exchangeIntegralToTrack. I'm renaming the interface to IntegralExchangeApi rather than adding a wrapper or alias. A plain rename keeps one type and no indirection.

This is purely mechanical. The interface declaration moves and every user switches its import and class literal. That means IntegralViewModel, ExchangeDialogCallback, ExchangeClickListener, NoteExchangeHandler, EmojiExchangeHelper and this view model. Here only the import and the create(...) argument change, and the call arguments stay as they are. I'm doing the parallel AlbumApi2 → AlbumBrowseApi rename at the same time. No behavior changes, so a successful compile is the main check. Any remaining reference to ExchangeApi2, including ones in reflection or string form, should be searched for.